When a payment approval request hits a read timeout, the connector just marks the transaction failed and sends no net cancel. The server may still have approved it, so the merchant sees a failure while the customer is charged. A read timeout should be handled like any other communication error and go through the net-cancel path. When a net-cancel retry also fails, the log should show both errors, not only the first. Logging should not crash when no logger is set.

Right now the request/response block in CnsPayWebConnector4NS has a dedicated catch for SocketTimeoutException that only sets isOk to false. The general Exception catch after it is where the net cancel starts, but a timeout never reaches it. A read timeout means we sent the request and never heard back, and that is exactly the case where approval might have gone through. The simplest fix is to delete the special catch and its import so timeouts fall into the existing handler. I'll leave a comment there saying timeouts land here on purpose. That handler already skips the cancel for CL0 and AQ0 action types, so cancels and acquisitions still don't trigger a net cancel on timeout. I don't want to add a separate timeout branch that duplicates the cancel logic.

In the retry path, the inner catch logs only ee.getMessage(), so the reason the 20000 ms retry failed is lost. I'll add e.getMessage() to the same message and update the nearby comment that says only the first error is logged. logInfo and logError dereference log with no check. They now run on more error paths, so a missing logger would throw a NullPointerException out of error handling. Guarding with a null check keeps the cancel flow going.

The sibling class CnsPayWebConnector has the same timeout catch and needs the identical change. Tests should check that a simulated read timeout on a normal approval attempts a net cancel, and that CL0/AQ0 do not. They should also check that the retry-failure log includes both messages and that a null logger doesn't throw.